The table tests and the menu tests each keep their own copy of the code that joins a table and feeds it server events. The menu tests' copy can join any table, while the table tests' copy always joins the same one and always addresses events to table 104. Because of this the menu tests cannot reuse the table tests' setup, and the two copies can drift apart. I want a single, shared way for both test classes to join a given table and deliver events to whichever table was joined. The existing table tests should keep behaving exactly as they do now.

In TableTest, join takes only the spectator list and always sends "JOINED" with the HUGO table line. It shows the lobby screen first, fetches the Scene from App.getTable, turns its loop off by clearing enabled, and sleeps 250 ms. The event helper prefixes every message with "EVENT\t104". MenuTest has its own copy of all this, plus its own BufferedReader in and setUp. Its join already takes a table, and its event already addresses scene.tableId. The duplication exists only because TableTest's helpers are tied to one table.

The fix is to generalise TableTest rather than copy MenuTest's version back in. I'll make join take the table line as its first parameter, and have event build its prefix from scene.tableId instead of the literal 104. That makes TableTest the single owner of the harness. MenuTest can then call TableTest.setUp and TableTest.join, statically import event and in, and keep only what is menu-specific: seating at place 0 when asked. I'd rather not move everything into a new shared helper class, because TableTest already holds the setup and the reader that MenuTest needs.

Every existing TableTest call becomes join(HUGO, ...), so those tests get the same JOINED message as before. The event change is also neutral for them as long as HUGO's id parses to 104 as scene.tableId, and the "SIT\t104\t1" assertion suggests it does. I should confirm that tableId holds the value from the JOINED line, because otherwise events would be routed to the wrong table. For MenuTest to reach them, event, in and setUp have to be static and visible within the package. I need to check their modifiers.

One edge case is ordering. When both classes run in the same JVM, TableTest.setUp may run twice, connecting a second time and resetting App.lobbyScreen and Client.playerName. I should check that TestDevice.setUp and connect tolerate repeated calls. The check that matters is that the current TableTest cases still pass unchanged, and that the MenuTest cases on other tables, such as the sit'n'go and rated ones, receive their events through the shared helper.